The delete and touch-hit logic in the Lineart view is hard to follow because its local variables have names that say nothing. A flag called `f` records whether a line was removed. One variable called `condition` is a boolean in one branch and a node index in another. A counter called `temp` holds a child count. Anyone changing the deletion rules or the nearest-node hit test has to rebuild these meanings from the surrounding code. The code should read clearly and be self-describing, with behaviour exactly as it is now.

This is a readability cleanup in `deleteElement` and in the touch handling. In `deleteElement`, the boolean `f` starts false and is set true when the parent's line gets dropped: the line arrays shift down, `numLine` is decremented, and later elements' `line` indices are renumbered. At the end it decides whether to recurse on `selIndex`. The only hint of its meaning is a trailing comment, "line removed". I'll name it `lineRemoved` and drop the comment. Nothing about its use changes.

In the delete-on-tap branch, `condition` is a boolean built with a redundant ternary, `a && b ? false : true`. Java binds `&&` tighter than `?:`, so this equals `!(parentid >= 0 && node)`. I'll write it that way and call it `deletable`, since it gates whether the selected element may be removed. The loop counts elements whose `parentid` equals `selIndex` into `temp`, which is really a child count, so it becomes `children`. The rule stays the same: more than one child, or `numElem == 2`, makes the element non-deletable.

In the touch-down branch, a second `condition`, an int starting at -1, stores the index of the last element inside the hit radius. The loop has no break, so the highest matching index wins. I'll rename it `nearest`. That is the word the inline comments already use, even if "last hit" would be more precise. I'm keeping the loop without a break, because adding one would change which element is picked when hits overlap. The `if (nearest < 0)` inside the else branch is redundant, since the else already implies it. It's harmless, though, and removing it goes beyond a pure rename, so I'll leave it.

I considered extracting helpers, such as a child-count method or a nearest-element finder. That would bring in new members and more review surface. Renaming locals gets most of the clarity with no behavioural risk. All these variables are local to their blocks, so no other code depends on them. The two `condition` variables live in separate scopes, so renaming each doesn't collide. I need to confirm that no other local in those scopes is already called `deletable`, `children`, `nearest` or `lineRemoved`. I also have to make sure every use is updated, including the `!f` in the recursion guard.

Tests should confirm that behaviour is unchanged. Deleting a leaf that removes a whole line should still trigger the recursive delete of the orphan. An element with two children, or a drawing with two elements, should still refuse deletion. When two elements overlap within `tempZoom`, the touch should still select the higher index, restore `activeLine` on a miss, and push one POSITION undo entry on a hit.